The hotel-list screen does not build against the project's current dependencies. It imports the startup helper, the tutorial overlay classes and the toast helper from packages that no longer match the rest of the app. It also drives the tutorial overlay and its event callbacks through short, unclear method names that the tutorial library does not expose. The screen should compile again against the real tutorial library API and the shared helpers the sibling police-station screens use. Its behaviour must not change: same tutorial texts, style, button layout, ordering and saved "seen" flag.

Right now JE_ViewHotelActivity starts with ActivityBootstrap.init(this) from app.main. It imports OnShowcaseEventListener from a bare showcaseview package, ViewTarget from a bare targets package and ToastHelper from util. Both tutorial methods build the overlay with a chain of one-letter builder calls, v(), h(text), q(style), e(layout) and b(), mixed in with the readable setTarget and setShowcaseEventListener. The listener overrides, in the anonymous classes and on the activity itself, are named A, q and v. It is unclear what those short names are supposed to map to. They are not the tutorial library's API, so the file cannot compile against it, and the @Override annotations make every mismatch a hard error.

The sibling activities I'm touching in the same pass, the hotel-report, bootlegger and missing-person screens, all move to the same set. That is app.sellelor.ActivityHelper.init, the com.github.amlcurran.showcaseview package for OnShowcaseEventListener and targets.ViewTarget, and toast.ToastHelper. Their builders become withMaterialShowcase, setTarget, setContentText, setStyle, setShowcaseEventListener, replaceEndButton and build. Their listener methods become onShowcaseViewShow, onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewTouchBlocked. This file should line up with them rather than get a local adapter or wrapper that keeps the short names alive. A shim would only hide the mismatch, and the other screens already commit to the real names.

Mapping the calls needs care, because the same letter means different things in different places. On the builder, v() is the material-style switch and h takes the Gujarati content text. q takes R.style.CustomShowcaseTheme, e takes R.layout.layout_ontap as the end-button replacement, and b finishes the build. On the listener, v is the "shown" callback, A is the "hide" callback and q is the "did hide" callback. I can tell q is did-hide because it is the one with real work in it. In the list tutorial it writes "ViewHotel" = "true" into the ShowcaseData preferences. In the search tutorial it hands off to showListTutorial. Putting that body under onShowcaseViewHide instead would fire the next tutorial or save the flag before the overlay has actually gone. That is the edge case I most want to avoid.

Everything else has to stay byte-for-byte the same. That covers the two content strings, the style resource, the layout_ontap button, the setButtonPosition(params) calls and the targets R.id.recycler and R.id.search_edittext. The activity-level overrides at the bottom of the class are empty, and renaming them keeps them empty. I also need the activity's own implements clause to resolve to the new OnShowcaseEventListener import. The touch-blocked override should already carry the library name, but that is worth a check. Any other ToastHelper call sites in this file should now resolve through the toast package. Whether ActivityHelper.init does the same work ActivityBootstrap.init did probably deserves a quick look, since one sibling called a setup method instead.

The same cleanup probably applies to further screens in the package that still use the old imports. Those need to be swept too, or the module still won't build. The ShowcaseView class itself is referenced without a visible import change here, so its import should be confirmed as resolving to the library package.

For verification, the first bar is that the module compiles with every @Override satisfied. After that, a test or manual check should pin down the ordering. On first launch the search-field tutorial appears first, dismissing it brings up the list tutorial, and only after the list tutorial fully hides does ShowcaseData hold ViewHotel = "true". A check should also confirm the overlay uses the custom theme and the tap layout for its button.